BackupScreens still points at the old scattered helpers: the small bound-action and handler classes under app.actions, app.callbacks and app.handlers, the file-status enum in app.model, SimpleAction in app.common, and IconSet's old descriptive icon fields. Those helpers, the copy-status enum and the icon set now live in one shared place each, and the screen must use them so the project builds again. Nothing the user sees may change. The target-selection follow-up should hand its handler only whether the chosen target is OneDrive, not the whole follow-up object.

Right now BackupScreens builds its remembered click and toggle handlers from several tiny classes: BoundAction for refresh and back, BoundHandler for the folder toggle, source selection and folder navigation, ForwardHandler for the intro-done callback, and LauncherAction for the permission card. It compares file records against FileStatus.UEBERSPRUNGEN and FileStatus.EXTERN from app.model. It draws button contents and the folder dialog title from named IconSet fields such as selectAllText, refreshIcon and folderDialogTitle. Those helpers, the status enum and those IconSet fields have been folded into shared, integer-dispatched classes, a copy-status enum under app.media and lettered IconSet slots. So every reference here has to follow them.

The change itself is mostly mechanical. BoundAction becomes DispatchTask, BoundHandler becomes MultiActionFunction, ForwardHandler becomes SwitchLambda, LauncherAction becomes TaskDispatcher, and SimpleAction is imported from app.ui. I keep every constructor's argument order and integer selector unchanged (3 and 4 for the dispatch task, 7, 8 and 9 for the multi-action function, 5 and 2 for the other two). The risk is there: each selector picks a branch in the shared class, so I still need to check that, for example, branch 9 of MultiActionFunction really toggles a folder key and branch 4 of DispatchTask really goes back from the settings page. If a branch number silently means something else there, the code compiles and does the wrong thing, so I'd rather check each one than trust the match. The same goes for the icons. selectAllText, selectNoneText, folderMoveText, folderDialogTitle, externalFolderText, externalDetailsText, refreshIcon and settingsIcon map to iconE, iconF, iconG, iconJ, iconK, iconL, iconC and iconD, and each pairing needs confirming against IconSet.

For the enum, the screen needs CopyStatus with the same constants, UEBERSPRUNGEN and EXTERN. The skipped and external counts keep their wrap-below-zero guard. The FileListScreen calls in cases 3 and 4 pass the constant in the same first slot with the same flags, so only the type name changes. Since the records' status field is compared with ==, the records must carry CopyStatus too, or the comparison becomes a compile error. That type change probably happens in the record classes as well.

The one semantic change is the follow-up action. It used to be FollowUpAction(followUp, actionHandler, 0), which captured the whole follow-up object. A dedicated TargetSelectAction taking actionHandler and a boolean says what the click needs: whether followUp.art is ArtType.ONEDRIVE. I could have kept the generic class with another selector, but a named action with one flag is clearer and doesn't keep the object alive. The boolean is read when the action is built. That is fine because the cache test still includes composer.f(followUp), so a different follow-up rebuilds the action and the flag stays current.

Other files move with this. ComposableLambdaWrapper now calls Components for the NAS paths card and the scaffold, and BackupScreens.ResultCard for the finished state. So ResultCard must exist here under that name with the signature it expects (a Finished, an r2.a_2, the composer and the changed flags). I still need to check that. Any remaining callers of the old helper classes elsewhere also need a look before those classes go.

A test should pin down that select all and select none enable at the same thresholds (selected below the folder count, selected above zero). Toggling a folder key must still switch it between kept and discarded. The skipped and external counts must match for a known list of records. The refresh, settings, back and permission-card actions must reach the same targets. The target-selection follow-up should be checked twice, once with a OneDrive target and once with another target, to show the handler gets the right flag.